Picking "oldest first" in the right-hand menu of ViviBookActivity must take effect. Once the menu closes, the memo timeline should show the oldest memo at the top, and the choice should be saved so it persists. This behaviour needs a test so it cannot silently break.

The timeline lists newest first by default. With two memos today, B at 10:00 shows ahead of A at 09:00. The order setting lives in the `listOrder` preference, whose default reads as 1. Choosing `radio_01` in the right menu should store 0. After `onBackPressed` closes the menu, the timeline should put A first. I'll pin exactly that. The test checks the stored preference and the first adapter item after idling. It reads `timeline.getAdapter()` again rather than reusing the earlier reference, because the activity may swap in a new adapter instead of re-sorting the old one. Checking after the menu closes, not right after the click, also leaves room to apply the order on either event.

`ResideMenu` keeps a `menuItems` list next to adding each item to `leftItems`, and exposes it through `getMenuItems`. The test reaches the radio buttons through `getRightMenuView`, not that list. The duplicate list probably has no other readers, so I'll drop it and the getter to keep a single source of truth. I still need to check that no other caller uses `getMenuItems`.